The test suite carries several near-identical helpers for reading a view's text, reading the snackbar message, and confirming a dialog button, each redefined in a different test class. The duplication should be collapsed into single shared helpers, so tests stay consistent and easier to maintain.

StatsActivityTest defines its own text(StatsActivity, int), which casts findViewById to a TextView and returns its string. It is the same body as MainActivityTest.text. BreastFeedActivityTest has yet another copy taking android.app.Activity. The snackbar reader and the dialog-button press are duplicated the same way, and some tests inline them. Most of the copies exist because the helper they duplicate was typed to one activity class. So I'll widen MainActivityTest.text and InstantSaveTest.snackbar to accept android.app.Activity, and make them the single definitions.

Here I drop the local text and the TextView import and statically import MainActivityTest.text. Call sites such as the waitFor on R.id.total_amount keep their current form. Elsewhere, BreastFeedActivityTest drops its copy and ActivityGrowthChartsTest drops its snackbar and press helpers. Its presses and one of the ActivityHistoryTest inline presses go through BreastFeedActivityTest.confirm, though I still need to check that confirm idles the looper long enough for those assertions. No behaviour changes, so the existing tests compiling and passing is the check.